Our in-house lifecycle state holder duplicates start/stop effect scoping that the AndroidX lifecycle-compose library already provides. We want the composable dispatch path that ties effects to a LifecycleOwner to use the standard library scope, so that there is one lifecycle mechanism and less custom code to maintain.

In DispatchFunction, branch 5 of the dispatch switch unpacks three captured values: a LifecycleOwner, a StateHolder from app.ui.lifecycle, and a Function1 callback. It then runs them against the Composer. That StateHolder is our own type doing start/stop effect scoping. I want that slot to be androidx.lifecycle.compose's LifecycleStartStopEffectScope, which is built for exactly this pairing with a LifecycleOwner. I'll change the import and the cast on this.second and keep the local name stateHolder, so the rest of the branch reads the same.

This cast only works if whoever builds this dispatch with tag 5 now passes a LifecycleStartStopEffectScope as the second argument. Otherwise it fails with a ClassCastException at runtime, not at compile time. I still need to check every construction site, any use of StateHolder methods further down in the branch, and whether StateHolder can then be removed. A test should composite this path and confirm the callback runs on lifecycle start and is cleaned up on stop.